The sound player's callbacks and the player service refer to the media player by an unclear short type name, with unclear methods such as `a(true)` and `a(0L)`. Readers cannot tell what the type is or what the calls do. The player should go by a descriptive type name with readable methods everywhere, with playback behaving exactly as before.

Today `SoundsPlayerListener` implements `PlayerService.PlayerListener`, and all four callbacks (`onProgress`, `onDurationChanged`, `onTrackChanged`, `onSeekComplete`) take the player as `f0`. Their bodies are empty, so this class does nothing with the player. It has to change only because the interface it implements is changing. Once `PlayerListener` declares its methods with `SimpleExoPlayer`, the `@Override` signatures here must match, or the class stops compiling. Java has no type alias, so leaving `f0` here while the service moves on is not an option. The import and all four parameter types change together, and the empty bodies stay as they are.

Elsewhere the same rename reaches `Channel`, `getPlayer`, the constructor call, and the `a(...)` calls, which become `setPlayWhenReady` and `seekTo` in the service and in `SoundsGoodActivity`. Other implementers of the interface probably need a look too. The existing tests should still pass unchanged in meaning, apart from their declared types. That covers the listener hearing track, duration, seek and progress events, seeks staying within the sound, and a disabled channel staying paused.